The two playSound calls that mark a block turning on or off each wrap every coordinate in an explicit double cast. The casts add nothing, since adding 0.5D or 0.1D already widens the int. They make the lines long and hard to read. The sounds, positions, volume and pitch must stay exactly the same.

When the on/off state changes, this method plays a sound at the block's centre, slightly above its base. Pitch 0.5 plays when flag1 is false and flag is true, and pitch 0.6 plays in the reverse case. Each coordinate is written as (double) pPos.getX() + 0.5D and the like. Because the offsets are double literals, Java's binary numeric promotion already converts the int from getX, getY and getZ to double before the addition. The cast changes nothing at runtime and only clutters the call. I am dropping the casts and leaving the offsets, the ShaderStrings.strings lookups with their index expressions, the 0.3F volume and the pitches as they are.

There are no edge cases. An int always converts to double exactly, so the sound position is bit-for-bit the same. No other code has to change. A test would only need to pin down that the sound plays at x + 0.5, y + 0.1, z + 0.5 with the same pitch for each transition, and that nothing plays when the two states are equal.